Submitting a complaint for a product subtype that has no attributes fails, because the brand screen expects at least one property to be present. Users should be able to submit such complaints, and the subtype and type ids should still be sent with them.

When the attribute is built in ChooseBrandFragment, the subtype and type ids come from properties.get(0). If the chosen subtype defines no attributes, properties is empty, and get(0) throws instead of sending the complaint. Those ids are needed on the submission, so I can't simply skip them. The ticked problems in mProblemList carry getSubtype_id and getType_id too, so when properties is empty I take the ids from a checked problem. When properties is non-empty, I keep reading from the first property exactly as before. AttributeSelectionActivity has the same kind of read from mProperties.get(0), so it gets the same fallback.

Edge cases: if several problems are ticked, the loop ends up with the last one's ids. That is fine on the assumption that every problem shown belongs to the selected subtype, though that still needs a check. If no problem is ticked and there are no properties, the ids are never set. Tests should cover three cases: an empty property list with one ticked problem, which should submit that problem's ids; the normal non-empty path, which should be unchanged; and the no-ticked-problem case.